The switching provider that builds OverrideState and ShoppingCartContentV2ViewModel no longer matches the locator it reads from. It still refers to the old customer repository and security utility fields, and it fetches the Context through the locator's old app module helper. That helper and those names are now out of step with the locator, so these view models cannot be built. Both cases should resolve their dependencies through the locator's current providers and Hilt's application context module.

Cases 14 and 16 of SwitchingProvider2 build OverrideState and ShoppingCartContentV2ViewModel. Today they read locator.customerRepository and locator.securityUtility, and they get the Context by calling ServiceLocator.context(locator.appModule). The locator now seems to expose these dependencies as customerRepositoryProvider, securityUtilityProvider and applicationContextModule. The context helper on ServiceLocator probably no longer fits either, so the old references leave both cases broken. The fix is to use the new field names. For the context, I call ApplicationContextModule_ProvideContextFactory.provideContext with locator.applicationContextModule, which needs an import of that factory next to dagger.internal.Provider. I could add a wrapper on ServiceLocator that forwards to the factory, but calling the factory directly matches how Hilt-generated code gets the application context. Both cases still look the context up on every call, so the comment in case 14 stays true once it names the application context module. cartManager keeps its name, so I leave those reads alone.

Other cases in this provider, and any sibling switching providers, may still use the old names, so I need to check them. The locator itself must actually declare the three members with these exact names. A test should build the component and request case 14 and case 16. It should check that OverrideState and ShoppingCartContentV2ViewModel get the application Context and the same repository and security utility instances the locator's providers return.